The Chinese input engine classes have been renamed and reorganized, so this lifecycle dispatcher no longer matches them. It still imports CharClassifier from the old taiwan package. It also still calls the old Pinyin entry points (reload, onStartInput, setInputView) and StrokeKeyMap's load. The dispatcher needs to use the current names so that it matches the renamed engine classes.

Behaviour must not change. A locale or extra-info change should still refresh the Chinese engines for the matching locales. Pinyin input should still be reset on every start. Pinyin should still receive the input view whatever the current language is.

Here is what the dispatcher does today. When the stored extra info differs from the incoming one, it saves the new value. If the language is "zh", it reloads Pinyin. It runs CharClassifier.init in the branch that the comment says matches zh_TW exactly. It loads StrokeKeyMap only for an exact zh_HK match. Then it hands the locale to the language controller. After that, on every start and following any reload, it calls Pinyin's onStartInput when the language is "zh". Separately, it passes the view to PinyinInputController unconditionally. Korean and Japanese only get the view while their language is current. The problem is only that these calls target names that no longer exist after the engine rename. This is the same sweep that touches KeyboardSessionListener, ToggleEntry, KeyEventHandler and SuggestionBarEntry.

I am mapping each old call onto its renamed counterpart and leaving the ordering and every language and locale condition exactly as it is. I could leave the old names in place as aliases on the engine classes. I would rather not, because two names for one operation is how the old, unclear identifiers built up in the first place.

Two mappings deserve a look before I trust them. First, StrokeKeyMap's load becomes a "reset decoder" call, so I should confirm it still builds the stroke table. Second, setInputView becomes a call whose name suggests showing an explain popup. That runs on every view attach for every language, so I need to check that it only attaches the view and does not pop anything up when the language isn't Chinese.

A test should pin down several things. A locale change to zh refreshes Pinyin once, before the per-start reset. zh_HK refreshes the stroke map and zh_TW reinitialises CharClassifier. Nothing is reloaded when the extra info is unchanged. Pinyin receives the view under a non-Chinese locale without any visible popup.